The dialog content and icon constants in DashboardDialogSingletons go by single-letter or letter-digit names such as c, m, N, O, R, e0 and f0. Call sites in DashboardCards and elsewhere give no hint of what each one holds. Reading or changing a dialog means tracing each constant to its definition to learn which is a title, which is an icon, and which is body text. I want these members to have names that say what they are and which dialog they belong to, with every use and every doc comment that mentions them updated. Dialog behaviour must not change.

DashboardCards hands DashboardDialogSingletons members straight into AppUtils.appDialog slots. The name prompt passes `c` as its title, and the back/exit dialog passes `m` as its title. The suggestions dialog passes `N` and `O` in the icon and title positions. FamilyAnnouncementCard calls `R()` to get the fallback ImageVector for announcement types other than "happy" and "important". The doc comment on that card also mentions `DashboardDialogSingletons.R` by name. Another file uses `e0` and `f0` for the what's-new dialog's icon and text, and ScreenContentLambda4 draws `R()` beside the publish-announcement label. None of these names carry meaning.

The fix is a rename. I'll name each member after its slot and its dialog. `c` becomes namePromptTitle and `m` becomes exitDialogTitle. `N` and `O` become suggestionsDialogIcon and suggestionsDialogTitle. `e0` and `f0` become whatsNewDialogIcon and whatsNewDialogText. `R` becomes campaignIcon, because it is a shared icon used both as the announcement fallback and next to the publish label. Naming it after one dialog would be wrong for the other use. I'll use the slot positions in appDialog to decide title versus icon versus text, so the names match what each value does.

I considered making these inline lambdas at each call site. That would change composition identity and could affect recomposition. A pure rename keeps the same objects in the same argument positions. Every appDialog call keeps its remembered lambdas, its trailing zeros, its nulls and its changed/default masks exactly as they are. Only the identifiers change. `R` stays a function call as `campaignIcon()`, with the same arity.

The members themselves are renamed in DashboardDialogSingletons. I also need to search the project for any other references to the old names. Code not covered by this pass, such as other dialogs or reflection-style lookups, probably exists, and a missed direct reference would fail to compile, though a missed reflection-style lookup would fail quietly. Kotlin call sites and Java static accessors both need checking. The FamilyAnnouncementCard KDoc has to say campaignIcon so it does not point at a name that no longer exists. The remaining colour and icon references in that comment (so2.o, u73.k) are out of scope for now.

Testing is mostly a clean compile, because the renamed symbols are checked at build time. Behaviour should stay the same. A UI or screenshot check of the name prompt, the exit dialog, the suggestions dialog, the what's-new dialog, and an announcement with an unrecognised type would confirm that each title, icon and text still shows in the same slot. The publish label should still show the campaign icon.